The profile upload test, and similar screen tests, assume the profile's art list is filled once the main looper goes idle. Page loading now happens off the main thread, so these assertions can run before the items arrive and fail intermittently. The tests need to wait reliably for the loaded data.

Right now profileShowsOwnArtAndSavesTheBio builds ProfileActivity, calls idle(), and then asserts that activity.items holds exactly 2 entries, the signed-in artist's own pieces. Draining the main looper only helps if the query result gets posted there. With pages loading on a background thread, idle() can return while the list is still empty, so the count check races the loader. Adding another idle() or a fixed sleep would just move the race. Instead I poll with SocialTestSupport.waitFor until items is non-empty, and only then assert the exact count. That way the test still catches a wrong filter, for example the other artist's art or too few of my own showing up.

Since waitFor can throw, the test method needs throws Exception. ArtScreensTest has the same pattern for the artist profile and for the wall's paging after a scroll, and it gets the same treatment.